After logging in, futures requests made through a shared HTTP client that existed before login still send the old user token, or none at all. Until the process restarts, the server sees those calls as anonymous. Requests should always carry the token of whoever is logged in now, and they should follow a later login or logout.

Today HttpRetrofitClient fills additionalParams once, when the client is built. It puts in packtype, s, version and userToken, and the userToken value comes from UserManager.getUserToken() at that moment. A shared instance is probably cached per base URL by getInstance, so whichever token existed at first use is kept for good. I could rebuild or evict the instance on login and logout, but callers may hold references to a client they already made, as the test does. The map itself therefore has to read the token each time it is used.

I'll keep a fixed defaults map holding packtype, s and version. The version really is fixed for the life of the process. On top of it I'll expose an AbstractMap whose entrySet copies the defaults and adds the current token on every call. Whatever iterates additionalParams then sees fresh values, though I still need to check that the interceptor iterates the map rather than copying it once at build time. The test builds the client before StartPath.logIn and then calls stockIndexFutures. It asserts that the request to stockindexfuture.ashx carries the userToken from after login.